The car-select list adapter still uses the old item-hook names from BaseRecyclerAdapter: it overrides createItemViewHolder and bindItemViewHolder and calls them on super. The base adapter API is being brought in line with RecyclerView's naming, and sibling adapters are moving with it. This adapter has to follow so it keeps compiling and keeps creating and binding its car-select rows as before.

Right now CarSelectAdapter2 has two routes to a view holder. onCreateViewHolder returns createCarSelectHolder, and a separate createItemViewHolder override returns the same thing. createCarSelectHolder begins by calling super.createItemViewHolder before it inflates item_lv_car_select_source. onBindViewHolder hands off to bindItemViewHolder, which calls super.bindItemViewHolder and then fills in the EntityCarSelect row. Across the project the base hooks are consolidating to onCreateViewHolder and bindItem. KeepFitRecordAdapter, CarSourceAdapter and CarSourceAdapter2 get the same treatment, so this adapter has to match or its overrides and super calls will stop compiling.

I plan to delete the createItemViewHolder override outright rather than rename it, because it would only duplicate onCreateViewHolder. The super call inside createCarSelectHolder becomes super.onCreateViewHolder. Its return value is thrown away today and will still be thrown away, so whatever side effect the base method has stays in place. bindItemViewHolder becomes bindItem, both as the override and as the super call. The binding body itself stays the same. It still needs a look to confirm that the base class has no other caller that depends on the old names. A quick test should bind a couple of positions and check that the views get populated and that clicks still reach OnCarSelectListener.